In the receiving record list screen, the click handlers for the to-pay list and the rejected list both name their selected item `paidListBean`, even though the items are ToPayListBean and RejectedListBean. The name is misleading when reading or debugging these handlers. Each handler's local variable should reflect the bean type it actually holds, and the screen's behaviour should not change.

In ReceivingRecordListActivity, the item click listeners on mAdapter2 and mAdapter3 each cast the clicked element and store it in a local named `paidListBean`. For mAdapter2 it is a BillPayment.ToPayListBean, put into the intent under the key "BillPayment.ToPayListBean". For mAdapter3 it is a BillPayment.RejectedListBean, put under "BillPayment.RejectedListBean". The name probably comes from the paid-list handler being copied. A reader could easily think the paid bean is being forwarded. I rename the locals to `toPayListBean` and `rejectedListBean` so each matches its cast type.

This is a pure rename inside each anonymous listener. The variables are local, so no other code depends on them. The intent extra keys stay exactly as they are, because ReceivingRecordActivity probably reads them by those strings, and changing the keys would break the hand-off. The "type" and "tabType" extras and the rejected-record supplier-name handling that follows are left alone. I considered pulling the three handlers into one generic helper, but the beans are different types with different keys, and that is a larger refactor than this clean-up needs. No test is really needed beyond confirming that tapping a to-pay or rejected row still opens ReceivingRecordActivity with the same extras.